The base view model stores its view only as an untyped reference, and it can be reached under only one name. Screens and presenters need to declare which view they report to. Callers also read and write that view as a navigator, or attach it directly. Make the base view model typed by its view and reachable under each of those names. The weak holding must stay as it is.

Today BaseViewModel keeps viewRef as Any?, backed by a WeakReference<Any?>, so every subclass and caller has to cast whatever view it reads back. Subclasses such as a walkthrough page's view model want to name their view type. Activities and fragments now refer to BaseViewModel<*>, so the class has to take a type parameter N. Callers also use getNavigator/setNavigator, getViewRef/setViewRef and attachView. I'm giving the view model N, making viewRef and the weak reference N?, and keeping the weak holding so a view is never kept alive.

Adding explicit getViewRef/setViewRef functions would clash with the JVM accessors that the property generates, so I'm renaming those accessors with @JvmName("viewRefValue"). The setters take Any? and cast unchecked to N?. That lets callers holding a star-projected BaseViewModel<*> still attach a view. The catch is that a wrong type is not caught at assignment; it probably fails later, where the value is read as N. A test should check that setNavigator, setViewRef and attachView all make getNavigator and getViewRef return the same object. It should also check that the value reads null once the view is collected, and that onCleared still clears the disposables.